When a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one. Playback can then use stale or wrong tracks. The service should get the same expanded playlist the manager holds as current. A cancelled expansion should stop without carrying on.

In the playlist manager's expand path, once expandedPlaylist is non-null the status becomes EXPANDED. AudioService.onPlaylistExpanded is then called with currentPlaylist, the object from before expansion, not expandedPlaylist. So AudioService.playlist probably ends up holding the pre-expansion object while the manager moves on to the expanded one. The fix is to pass expandedPlaylist. Separately, the branch that sets CANCELLED_EXPANDING and broadcasts an error just falls through, so code after the if/else chain may still run on a cancelled expansion. It should return right away. I still need to check what the code after that chain does, to be sure the early return skips nothing it needs.

In the existing test that expands and saves a playlist, I'll assert identity, not equality. After the expand and saved broadcasts, getCurrentPlaylist() and AudioService.playlist must be the same object. That pins down exactly the mismatch the bug produces.